In the self-pickup order list, switching away from the tab and back while orders are already listed makes the next "load more" fetch page 2 again, so orders already shown appear twice. A load-more that fails or times out also skips a page for good. Paging should request exactly the next unseen page, whether the user has switched tabs or a request has failed.

Right now `setUserVisibleHint` sets `page = 1` every time the tab becomes visible while `refreshLayout` is not null, alongside `setNoMoreData(false)`. The list in `orders` is kept, so after a return to the tab the load-more handler asks for `page + 1` counted from 1 and appends data the user already has. Separately, the load-more handler runs `page++` before calling `presenter.getOrderList(page, 0)`. If that call fails, or the 30 s fallback just ends the loading state, `page` has already moved on and the next attempt asks for the page after the missing one.

My plan is to make `page` mean "pages actually loaded". The load-more handler requests `page + 1` without changing `page`, and `addMoreOrderList` runs `page++` only when data really arrives. A failed request then leaves `page` alone, so a retry asks for the same page. In `setUserVisibleHint` I still reset the footer so it can load again after "no more data", but I reset `page` to 1 only while `orders` is empty. The check `page * 10 <= totalCount && page * 10 != totalCount` now compares against pages actually loaded, which is the intent. I still need to confirm that the pull-to-refresh and first-load paths set `page` back to 1 and replace `orders`, because my logic depends on that. A test should load two pages, switch tabs and come back, then load more and expect page 3 with no duplicates. A second test should make a load-more fail and check that the retry requests the same page.